The nationality and living-in lists that the visa screens use to pick defaults are named countriesListLowerCase and livingListLowerCase. Nothing in them is lowercased. They hold the raw LstNationlity and LstLiving entries, and the matching lowercases the strings inline. The names make readers think the stored data is normalised, which hides how the matching really works. I want these fields renamed across the visa search and visa detail screens, and the traveller detail screen, so the names say what the lists hold. Behaviour should stay exactly as it is today.

In ActivityVisaSearch, setDefaultNationality appends the current visa country's getLstNationlity() to countriesListLowerCase. It then walks every entry and looks for one whose nationality, lowercased, contains "indian". It never breaks out of the loop, so the last match sets nationality and the model's current nationality. setDefaultLiving does the same over livingListLowerCase with "india". The case folding happens only at comparison time. The list is just a copy of the model's entries, so the "LowerCase" suffix is simply wrong. The same two fields, with the same misleading names, appear in VisaDetailsActivity, VisaDetailActivity and VisaTravellerDetailActivity.

I'm choosing a pure rename to nationalityEntries and livingEntries. I'm not taking this chance to change the lists to locals, clear them before addAll, or stop at the first match. The comments in these files already describe the accumulate-on-every-call behaviour and which match wins, last or first, and callers may depend on them. A rename keeps the change reviewable and free of risk to behaviour. Those fixes, if wanted, belong in a separate change. The indexOf-then-get pattern stays as it is. Because the list grows with duplicates, indexOf returns the first equal element. That could be a different instance from the loop variable, so rewriting it to use the loop variable directly isn't guaranteed to be identical and is out of scope.

Besides the field declarations and every use in the loops, the comment in VisaTravellerDetailActivity needs updating. It says setUpdateNationality must run before setUpdateCountry because it fills the list, and it has to name the new field. I'll search the project for any leftover references to the old names, including in other visa screens. Tests should pin down that the defaults are unchanged. Given several entries containing "indian", the last one becomes current. With no match, nationality and living stay untouched. Calling the method twice still produces the same selection.